The message model exposes the same identifier under several names: clientId, serverId, messageKey and getClientId(). It also keeps its formatting as "format". Chat UI code should read one consistent message identifier and the renamed formatting field, so callers stop disagreeing about which id to use.

In ChatComponents, the text-preview branch reads msg.format and passes it to RichText.plainText. It then trims the result to 120 characters with Strings.take. The message-row composable reads message.clientId and uses it as failedClientId when the status is DeliveryStatus.FAILED, so that the retry pill is drawn. The message class is moving to a single messageId field and to fmt, so both reads have to follow. The value that decides the retry pill becomes messageId. The FAILED check and the rest of the flow stay as they are.

This is not local. SwitchLambda, DeepLinkHandler, ActionDispatcher and ActionCallback all have to move to messageId too. I still need to check that the upload map in localFiles is keyed by that same id, and that other readers of the old fields are updated. Tests should confirm that a failed message still shows retry under its messageId and that the preview still trims formatted text to 120 characters.